The exhibitor details tab screen has several problems. If the configured strip colour cannot be parsed, the tab strip is never bound to the pager, so the tabs are missing. The page-change listener reads an adapter reference that may not match what the pager holds. The banner rotation jumps back to the first ad before the last ad ever shows. The rotation timer also keeps running after the screen is paused. Tabs should always work, every ad should show, and rotation should stop on pause.

Today the theming block binds the tab strip with setShouldExpand and setViewPager as its last statements inside the try. Any exception before that point skips them. Only Resources.NotFoundException and JSONException are caught, but Color.parseColor throws IllegalArgumentException on a malformed colour string, and that escapes entirely. I will catch IllegalArgumentException too and move the binding into a finally block. Then the strip is bound whether theming succeeds, fails with a caught exception, or does not apply at all. I prefer this to putting the binding before the colouring: the existing comment says the strip should be bound after its colours are set, and finally keeps that order in the success path.

In onPageSelected, the log calls use an mAdapter that is probably a field, and I cannot be sure it is assigned or current when the listener fires. Reading the adapter straight from the ViewPager with R.id.pager and casting it to TabsPagerAdapter ties the title lookup to the adapter actually attached. The cast assumes that pager always holds a TabsPagerAdapter, and I should confirm that.

The banner runnable resets when position >= alist.size() - 1. With three ads it resets at index 2, so the last ad is skipped. The right bound is alist.size(), so indices 0 through size - 1 all display before the jump to 0. onPause already zeroes position, but it leaves the timer t running, so ticks keep firing while the activity is paused. I will cancel it when it is non-null. I still need to check that onResume creates a fresh Timer, because a cancelled one cannot be rescheduled. Tests should cover three things: an invalid colour string still leaves the tabs bound; rotation over N ads visits all N indices; and no rotation occurs after pause.